The menu and sprite classes refer to engine types by unclear one-letter names such as `org.andengine.opengl.vbo.d` and `org.andengine.entity.sprite.a`. They should use the engine's real type names, like `VertexBufferObjectManager`, so the code is readable and resolves against the actual AndEngine API.

Right now the `LevelButton` constructor takes its buffer manager as `org.andengine.opengl.vbo.d` and passes it straight to the `MenuItem` super constructor. Its siblings have the same kind of names: `MenuItem` extends `org.andengine.entity.sprite.a`, `LevelPanel` extends `sprite.f`, and labels use `text.a`. Those names say nothing about the types. `MenuItem` itself is moving to `VertexBufferObjectManager`, so the parameter type in `LevelButton` has to match it. Otherwise the super call stops lining up with the constructor it targets.

I'm only changing the parameter type in `LevelButton`. The arguments, the super call and the field assignments stay as they are. I'm also leaving the short method names like `b(...)`, `k()` and `l()` in the related classes alone for now, since renaming them is a separate step. Callers that build a `LevelButton` probably already pass the manager object, so they may only need their declared types checked. A compile against the real engine jar is the main test. A simple test that builds a `LevelButton` through a `LevelPanel` should confirm that the label is still created for a non-empty string.